The internal `@Provides` methods in the videocall Dagger modules get a JVM method name that depends on the build variant being compiled. Anything that refers to these methods by their bytecode name, such as generated factory code or callers built against a release artifact, only works when the variant matches. Every build variant should expose these provider methods under one fixed JVM name, the one used in the release build, so that builds link the same way whatever variant is compiled. The methods should stay `internal` on the Kotlin side.

The providers in `VideocallSingletonModule` are all marked `internal`: `provideAppLifecycleTracker`, `provideCallManager`, `telemetryController`, `provideCallProcessor`, `provideStringProvider`, `provideVideocallUtilsService`, `provideValueMonitorFactory`, `provideVideoCallService` and `provideWebRtcClient`. `provideCamera` in `CameraModule` is the same. For `internal` members the Kotlin compiler probably adds a module-name suffix to the JVM method name, and that module name changes with the variant being compiled. So the methods are not called the same thing in bytecode for release as for other variants. Any reference to them by bytecode name is therefore tied to one variant, and that is the breakage I need to remove.

The direct fix is to set the JVM name explicitly with `@JvmName`, using the release form of each name, for example `provideCallManager$videocall_release`, with the `$` escaped in the Kotlin string. This keeps Kotlin visibility `internal`, so these providers stay hidden from other Kotlin modules, while the bytecode name becomes fixed. Making the functions public would also give stable names, but it would widen the module's API surface, which I do not want. I keep the existing `@Provides`/`@PerApp` annotations and the function bodies as they are, so the object graph itself does not change.

Every internal provider needs the annotation. Any one I miss keeps its variant-dependent name, so I need to go through every module in the videocall code, not only these two. A good check is to build each variant and confirm the Dagger components compile and link. A small reflection test could also assert that each module class declares methods with the expected `$videocall_release` names in a non-release build.